The external storage scanner reports each file it looks at by calling the analytics tracker with a scanning-item event, and it logs through the custom AppLogger. Progress should go to whatever screen is showing the scan, and logging should use Timber. The goal is for the scanners to match the rest of the scanning code.

Right now ExternalStorageScanner, on every file it visits, logs "scanning file: %s" through AppLogger.logger.debug and sends a ScanningItemEvent with the absolute path to AnalyticsTracker.getInstance().track. If the pause sleep is interrupted, it logs the error through AppLogger.logger.error. The scan controller and the DI provider are moving to EventBus.getDefault(), and InstalledAppScanner is making the same switch. So this scanner has to post its per-item progress on the default EventBus, or listeners subscribed there never see which files it walks. It should send ScanWhatIsBeingScannedEvent, the same event the app scanner uses.

The change itself is a straight swap. Timber.e takes the throwable and Timber.d takes the path, with the message formats kept as they are. The event is posted with the same absolute path, before the findDefinition check. That means a matching directory is still announced before it is reported, and the rule that we do not look inside it stays unchanged. The old imports of ScanningItemEvent, AnalyticsTracker and AppLogger should go. I should also check whether anything else still refers to those classes. A test should register a subscriber on the default bus and confirm it gets one ScanWhatIsBeingScannedEvent for each path scanned, including a matching directory.